The community manager screen calls its presenter through a contract whose method names do not describe what the methods do. Retrying a failed community search goes through a "delete click" method. The city label is filled from a "community name" getter. Hot cities are reloaded through a "destroy view" hook. Searching goes through a "set community name" setter. The EventBus post uses unclear short calls. Each call site looks wrong even when it may be right, so nobody can check or safely change the wiring. The contract and its call sites should name each operation for what it actually does.

Right now the activity casts mPresenter to CommunityManagerContract.CommunityManagerIPresenter at every use and calls methods whose names have nothing to do with the action.

After a failed register search, the retry in the callback calls onDeleteClick. This only happens when searchFragment is non-null and the getIsRegisterSearchCommunityFail preference is set, and the flag is then cleared. onCityLocated and getCityName read the city from getCommunityName. Returning from the city list and the select-fragment callback both call onDestroyView to refresh hot cities. onActivityResult with REQUEST_CODE_REFRESH calls openCityPicker. The permission dialog's right button calls confirmSelection. The search action passes the trimmed text to setCommunityName. confirmCommunity calls submitCommunity. The root problem is naming: the contract's methods are labelled in a way that does not match their job, so every caller reads like a bug.

I am renaming the interface methods after their jobs rather than adding well-named wrappers around the old names. Wrappers would leave two vocabularies on the presenter, and the misleading names would keep turning up in the fragments too. The new names say what happens:
- retrying the search becomes submitSearchFeedback
- refreshing hot cities becomes loadHotCity
- the refresh result becomes startLocation
- the permission grant becomes requestLocationPermission
- the search becomes searchCommunityList
- reading the city uses the existing getCityName, not getCommunityName
- the community list getter becomes getSearchResultList

For registration, confirmCommunity will call register. I keep the arguments in the same order: extraData1, extraData2, extraData3, type, extraData4. The contract's parameter names for register (tel, smsCode, password, communityId, randomToken) now describe the slots. I still need to check that the extraData values really line up with those meanings. This work should not quietly reorder them.

The activity also overrides callbacks on its view object and drives the fragments directly. showHotCities now forwards to selectFragment.showHotCities instead of setHotCities, still behind the null check. The override that returns fromSource is renamed to getSelectedIndex. That rename is only a name change: the value returned is the same field, and the base view declaration probably needs a look to confirm it matches. notifyCommunityChanged currently posts through EventBus.a().d. It moves to the standard EventBus.getDefault().post with the same SwitchCommunityEvent(null) payload.

Other code has to move in step. The contract interface itself gets the new names. The base view class gains empty defaults for callbacks such as retryRegisterSearch, onCityLocated, showSearchResults and notifyCommunityChanged. CommunitySearchFragment switches its retry to submitSearchFeedback. CommunitySelectFragment uses deleteCommunity, setDefaultCommunity, getCommunityList and loadCommunityList, and its own overrides are renamed. The presenter implementation is probably the largest remaining piece, since every renamed method needs its implementation renamed to match. Any other caller of the old names will fail to compile, which is a useful safety net. The guard conditions around each call stay as they are, so only the target of each call changes.

Tests should pin the mapping from user action to presenter call with a mocked presenter:
- onActivityResult with REQUEST_CODE_REFRESH calls startLocation.
- A non-empty search calls searchCommunityList with the trimmed text.
- onCityLocated sets cityView from getCityName.
- The retry runs once only while the preference flag is true, and clears the flag.
- confirmCommunity hands register its five arguments in order.
- notifyCommunityChanged posts a SwitchCommunityEvent on the default bus.